The wallet result handling in the abstract activity's onActivityResult matches on bare request codes (1001, 1002, 1004) and reads the error code, masked wallet and full wallet extras by spelling out long Google Wallet key strings inline, with the masked-wallet key repeated four times. A typo in any of these would fail silently, and the numbers only make sense through a comment. These values should be defined once in the shared wallet package, so they stay in sync with the code that starts the wallet requests. Behaviour should not change.

Right now onActivityResult reads the error code with data.getIntExtra on the literal "com.google.android.gms.wallet.EXTRA_ERROR_CODE", defaulting to -1. It then switches on requestCode against the raw integers 1001, 1002 and 1004. A comment explains that these are the masked-wallet request, the masked-wallet change and the full-wallet request. In the 1001 and 1002 branches, on RESULT_OK, it checks hasExtra and calls getParcelableExtra with the literal "com.google.android.gms.wallet.EXTRA_MASKED_WALLET", casts the result to MaskedWallet and passes it to onMaskedWalletReceived. The 1004 branch does the same with "com.google.android.gms.wallet.EXTRA_FULL_WALLET", FullWallet and onFullWalletReceived.

The trouble is duplication and magic values. The same key string appears in several places, so a one-character slip in one copy would make hasExtra quietly return false and drop the wallet. The request codes also have to match whatever the wallet classes pass when they launch the request. Nothing ties those two sides together except the numbers happening to agree.

I'll put named constants in a new SGWalletConstants class in com.telbero.android.google.wallet, next to SGGoogleWalletController and SGWalletUtil. The names are REQUEST_CODE_MASKED_WALLET, REQUEST_CODE_CHANGE_MASKED_WALLET, REQUEST_CODE_FULL_WALLET, EXTRA_ERROR_CODE, EXTRA_MASKED_WALLET and EXTRA_FULL_WALLET. The request codes must be compile-time int constants (static final int with literal values) so they can still be used as case labels. Their values must stay 1001, 1002 and 1004, and the extra keys must keep the exact same strings, or results will stop matching.

I could reference the Play Services WalletConstants fields directly for the extra keys. I prefer one local class because it covers both the app-chosen request codes and the keys in one import. It also keeps the activity independent of how a given Play Services version names those fields. Another option is adding the constants to SGWalletUtil, but that mixes helpers with definitions.

The existing comment listing the numbers can stay, since it still matches the values. Separately, the code that starts these wallet requests should probably switch to the same constants; that still needs a look. The null guard on data only protects the error-code read. Inside the RESULT_OK branches, data.hasExtra is still called without a null check, and I'm not changing that here.

A test should check that each constant equals the value the activity used before. It should also run onActivityResult with each request code and RESULT_OK, plus the matching extra. The right callback should receive the parcel, and an unrelated request code should be ignored.